If a database schema import or a database initialisation fails, the memory-reservation block set beforehand is never lifted. Memory reservation then stays stopped until the service restarts. The block should always be lifted once the operation ends, whether it succeeds or fails.

Both controller paths call Common.setMemBlocked() before replacing the database and call Common.clearMemBlocked() afterwards. In the import path, the clear comes after the try/catch around databaseService.importSchema. The IOException is rethrown as a TSMException, so that failure skips the clear. Any runtime exception thrown by importSchema skips it as well. The initDB path has no guard at all, so any exception from databaseService.initDB leaves the flag set. Either way, memory reservation stays blocked indefinitely.

The fix is to move each clear into a finally block. In the import path I extend the existing try with a finally, keeping the comment that the block covers only the import. In the init path I wrap initDB in try/finally. The MQ notifications (sendMqMessage 16 and 8) stay after the blocks, so they are still sent only on success, and the clear still happens before the notification. A test should make importSchema throw an IOException, and separately make initDB throw. It should then assert that the mem-blocked flag is cleared and that no message is sent.